Team screens identify their network requests with bare numbers: 131 and 132 for setting and cancelling a team manager, and others elsewhere. The same numbers are repeated where requests are sent and where replies are handled. That makes the code hard to read, and a typo or clash between screens is easy to miss. The numbers should get readable, shared names, and the set/cancel-manager behaviour must stay exactly as it is.

Right now the member screen calls requestData with 131 when status is 0 (Constant.SET_MANAGER) and 132 when status is 1 (Constant.CANCLE_MANAGER). handleMsg then switches on msg.what for those same literals. On success it flips mTeamMemberBean's status and swaps mManagerBtn's text between team_canclemanager and team_setmanager. TeamManagerActivity repeats the same two literals for the same two requests, alongside 906 for the member list. Nothing ties the sending side to the receiving side, and nothing stops another screen from reusing a number by accident.

I'll replace 131 and 132 with named constants in both the requestData calls and the case labels, and share them across screens rather than declaring them per activity. They have to be compile-time int constants so they still work as switch labels. I'll keep their values as they are, so the tag each request carries is unchanged. Where the shared definitions live still needs a look; somewhere every BaseActivity subclass can see them seems likely. I'll do the same for the other team screens' tags. A test should check that toggling the manager still updates status and the button label in both directions.